The product detail screen uses placeholder-style names that say nothing about their purpose. The field that holds the name of the screen that opened the detail view ends in a stray "2", and the share dialog is built with a numbered builder and dialog. This makes the back-navigation logic and the dialog setup harder to read and review. These should get descriptive names, with the screen's behaviour left unchanged. Similar cleanup is under way in the neighbouring activities.

In ProductDetailActivity, initData reads the "activity" intent extra into a field named sourceActivity2. onBackPressed checks it against "MyFocusActivity" to decide whether to return the isFocus result with attentionFlag. The "2" suffix suggests there is another source field, and I don't think one exists. The share popup setup has the same problem: it builds an AlertDialog through builder2 and dialog2, and there is no builder1 or dialog1. I'll rename the field to sourceName, which is what it holds: a name string passed by the caller. The locals become builder and dialog. I'm keeping the existing intent key "activity" and the "MyFocusActivity" literal. Changing either would break the callers that put the extra.

This is purely a rename. The field is protected, so I'll search the project for subclasses or other references to sourceActivity2 before renaming it. The locals are scoped to one method, and dialog is still assigned to callDialog before setCanceledOnTouchOutside and setCancelable run, so the order stays the same. No test logic changes. A quick check should confirm that opening the detail screen from MyFocusActivity and pressing back still returns isFocus, and that the share dialog still opens and dismisses on an outside touch.